The countdown timer in the drop-letter game uses meaningless parameter and local names (l, l2) for its constructor arguments, the tick callback value and the computed seconds. That makes it hard to see what the star-greying checks compare against. Rename these so the code reads as milliseconds and seconds. Behaviour must stay exactly the same: the same displayed text, the same log output, and stars greyed at the same thresholds.

StarTimer extends CountDownTimer. Its constructor takes the fragment plus two longs named l and l2 and passes them straight to super, and onTick receives a long l. From l it derives l2 as l / 1000L and uses l2 three ways: in the "Xs" title text, in the check against 15L that greys star_1_1 and sets lives to 2, and in the check against 9L that greys star_2_1. Because the constructor and onTick both use the names l and l2 for different things, a reader cannot easily tell milliseconds from seconds. I'll rename them after CountDownTimer's own parameters, millisInFuture, countDownInterval and millisUntilFinished, and call the derived value secondsLeft. That ties the code to the framework docs instead of inventing new names.

This is purely a rename. The integer division and the whole-second truncation described in the existing comment stay as they are. So does the quirk that a threshold fires only when a tick lands inside that second. The log line keeps its odd append(0) before the value, so the log output does not change. Parameter and local names are not visible outside the class, so nothing else depends on these names. A test would pin the title text and the tick values at which stars grey out, before and after.